Word-book lookups in the word learning screen still go through the old Cedict book store, while the book list is being moved to the newer word-book repository. Look up the book for words from a book in the same place as the rest of the app, so their tag id keeps getting set.

Today, when a word's originType is 1, WordLearningActivity calls CedictRepository.getBook(belongId). If it gets a CedictBook back, it tags the word with that book's id. If not, the tag stays unset. Other places are moving to WordBookRepository2: BookCacheDataManager now clears and saves the fetched book list there instead of in CedictRepository. So this lookup would probably return null for freshly synced books, and words would silently lose their tag.

I'm swapping the imports and calling WordBookRepository2.getWordBookById(belongId), which returns a WordBookOverview. The null check and the getId() call stay as they are, so an unknown belongId still leaves the tag unset. I'm not adding a fallback to the old repository, because having two sources for the same data is what this migration is removing. DictionaryHelper stays imported from the cedict package. A test should check that a known belongId sets the tag to the book's id and that an unknown one leaves it unset.